In ChoiceInterestActivity, the field holding the "change" button (bound to R.id.tv_change) is called myTagsView. The name suggests a "my tags" control, which misleads anyone reading the click handling. Rename it so it matches the view it holds and the code reads clearly.

Right now the activity declares a private TextView named myTagsView. In the setup code it assigns it from findViewById(R.id.tv_change) and registers the shared clickListener on it. The resource id says this is the "change" control, but the field name points to a my-tags screen or list. That gap is confusing when reading or extending the listener. The neighbouring fields, such as addTagView bound to btn_add and saveView bound to tv_save, are named after what they do, so renaming this one to changeView keeps the naming consistent. I'm keeping the id, the layout and the listener as they are. Renaming the resource id as well would mean touching XML and possibly other users for no real benefit.

This is a rename only, and behaviour should not change. The field is private, so any other mention of myTagsView should be inside this class. The clickListener probably tells views apart by id rather than by field, but I still need to check it and update any comparison against myTagsView. No new test is really needed. The class should compile, and tapping tv_change should still do exactly what it does today.